The audio player screen has lifecycle gaps. If it stops while the service connection is still being set up, it is never unbound. A blinking timer can keep running after the screen is destroyed. Reopening a track-info dialog restored before the playlist has loaded crashes the app. The screen should tear down cleanly and not crash in these cases.

The unbind step only runs when serviceBound is true. If onStop comes after bindService has been called but before onServiceConnected, serviceBinding is set and serviceBound is not. So the connection stays registered, and the next onStart can bind a second time. I'll unbind when either flag is set. Clearing both flags is already there, and it keeps the next onStart able to bind again. In onDestroy, tasks and references are cleared but blinkTimer is left alone, so it probably keeps ticking against a dead activity. I'll call stopBlinking on it when it exists.

In the asset lookup of the track-info path, playlist.assetFolder is read directly. When a restored dialog restarts the lookup before the list has loaded, playlist is null and this throws. I'll treat a null playlist as having no folder instead of skipping the lookup. Opening the bare URI then probably fails, and the item's own title and description show. The sibling audio activities have the same three gaps and need the same fixes. Tests should cover three cases: stopping during a pending bind unbinds exactly once, destroy stops the blinker, and a restored dialog with a null playlist does not crash.